The video tools have no tests that show what happens when the host's Transformer cannot run the GL-based effects. Compression and crop both depend on those effects, and neither outcome is pinned down. We want tests that fix the behaviour. Compression should still save the video unchanged, and crop should stop with a message and write nothing to the gallery. That way users don't get silent failures or corrupted saves.

The existing tests in VideoToolsJobTest already drive tools through MainActivity. They use an export helper that returns the source and saved files, and they check the fake gallery for empty results. Under this host the Transformer can't run GL steps. So compression, which probably falls back to keeping the original, should give a saved file byte-for-byte equal to the input. Comparing with assertArrayEquals on readBytes is the strictest way to show that no re-encoding happened. For crop there is no fallback, because a crop that returns the unchanged frame would be wrong. The job has to stop instead.

For the crop test I build a tiny two-frame video with JcodecRetriever.makeVideo and register GalleryProvider under MediaStore.AUTHORITY. I launch with EXTRA_TOOL set to "videocrop" and click Export. Then I idle the main looper in small steps until an "OK" dialog appears, and assert the gallery is empty. I don't reuse export here because it expects a saved file. The slider's step labels probably need a listOf entry on ClickableBox to render under this host, so that adapter changes too.